Only one test class resets the DB singleton between tests. Every other test built on the shared base test case can pick up a DbUtils tied to a previous test's application and files. Tests should start from a fresh database regardless of which class they are in or the order they run.

DB holds its DbUtils in a private static field, `dbUtils`. Under Robolectric the singletons outlive a single test, but each test gets a new application and new files, so a stale handle can point at the wrong storage. MyJobsTest works around this with its own @Before/@After method that uses reflection to null the field. Other subclasses of AppTestCase get nothing like that. AppTestCase's setup already resets AppVersionChecking and calls SessionHelper.Abandon() for the same reason, so the DB reset belongs next to them. I will clear the field there with reflection and delete MyJobsTest's copy, along with the imports it no longer needs.

There is one edge case. MyJobsTest also reset the field after each test, so that saved jobs would not reach later logins. If the base setup resets it before every test, that should be enough, as long as nothing runs DB code outside a test. A test should show that a job saved in one test is not visible in the next.